Several drawing and property routines carry explicit casts that do nothing, because the value being cast already has the target type. Examples are the background and foreground colour choices in the report drawing code, the document lookup in the contextual actions manager, and the boolean-reference lookup in the block properties. The casts add noise and compiler or IDE warnings, and they hide the real types. They should go, and behaviour must stay exactly the same.

In the report's draw routine, outside the both-roles branch, the background colour picks Color.white when printing, and otherwise chooses between COLOR_BACK_IN, COLOR_BACK_OUT and COLOR_BACK_NORM based on is_Src_Node and is_Tgt_Node. The whole ternary is wrapped in a (Color) cast. The text colour does the same with COLOR_FORE_IN, COLOR_FORE_OUT and COLOR_FORE_NORM. Since these are assigned to a Color and Color.white is a Color, the constants are probably declared as Color, which makes the casts redundant. I want to confirm their declared types before dropping the casts. If any of them were an Object or some other supertype, removing the cast would not compile. A compile error would be the only failure mode, with no silent change at runtime.

The same pattern appears in two other places. The contextual actions manager casts _appl.getDocument() to Document. The block's setProperties casts getBooleanReference() to BooleanReference after the WithBooleanReference cast. The outer cast there is the redundant one, and the interface cast is still needed. I keep every ternary branch and the print/non-print split exactly as they are, so the gradient and label colours do not move. No new test is really needed. A clean compile plus the existing rendering and print paths are enough to pin the behaviour.